When the data loader reads a file in parallel, several lines for the same number race on the stored month record. Some months end up lost, and the number's record in the KV store no longer holds every month from the file. Every month must be kept.

Today CtUserAcctMListener's dataReceived reads the number's stored month record, merges in the month from the line and writes it back, with nothing guarding that sequence. The loaders run lines and files in parallel, and each file gets a new listener instance. Two lines for one number can therefore read the same old record, and the later write drops the other's month. An instance-level lock would not cover the per-file instances. So I move the body into a private merge method and wrap the call in a lock on CtUserAcctMListener.class. I do this in both listener variants, the one that takes a KVDataPersistDao and the one that doesn't. A per-key lock would be finer, but a class lock is simple, and the load is probably I/O bound anyway.

The test in DataLoaderTest feeds six lines for number 00000000005, months 202401 to 202406, through the file source into the ldr3-kv setup. It asserts that all six months are stored. The Hive quartz test gets the same kind of check. Eight other parties across two day tables for MDN_BJ must all survive in OthCdrDayListener's map, compared in sorted order.